The project's composable lambdas and helpers use a homegrown TwoArgFunction interface for (composer, changed) content and for coroutine blocks. Kotlin's own runtime and other callers expect the standard two-argument function type, so these objects cannot be passed straight to them. Every such lambda and helper signature should accept and implement the standard Kotlin two-argument function type, with behaviour left unchanged.

PasswordFieldLambda is one class holding several composable bodies, picked by caseIndex. It implements TwoArgFunction. In the branch that draws the content box, it casts the value of mutableState to TwoArgFunction and passes it to HealthDashboardUtils.ContentBox. ContentBox, box, runBlocking and withContext in HealthDashboardUtils all take TwoArgFunction. So do Content, CombinedFilter.transform and the many restart lambdas. Callers from the Kotlin runtime hand over kotlin.jvm.functions.Function2, which needs wrapping or fails to fit. Keeping a parallel interface only adds friction, so I am replacing it with Function2 everywhere rather than writing adapters.

In this file that means importing Function2, changing the implements clause and the cast, and updating the two comments that name the type. The visibleState doc and the note on the read in the content branch must now say Function2, because the cast now names Function2. Since ContentBox's parameter becomes Function2 too, the cast must match or the call won't compile. The remaining TwoArgFunction users, and any leftover interface declaration, probably need a sweep. A test should check that branch 2 renders when the state holds a Function2 lambda and still recomposes after a new value is set.